The dependency lookups in DependencyLocator still go through the scope's unclearly named three-argument method `a`, with a leading null, then the Kotlin class, then another null. The scope is meant to be used through its readable resolution API, where the class comes first, followed by the qualifier and the parameters. The three lazy lookups (StringResolver, StaticConfigurationContract, LanguageMarketTagContract) should resolve through that API and return the same instances as today. This keeps them consistent with the other components that resolve from the same scope.

DependencyLocator builds three lazies through LazyFactory.lazy. Each provider casts the locator to Uz0. It takes the scope from getScope() when the component is a ScopeHolder2, and otherwise from Hb().a.b. It then calls a(null, kotlinClass(X), null) for StringResolver, StaticConfigurationContract and LanguageMarketTagContract. The scope is being moved onto its named resolution entry point, get, whose parameters are ordered differently: the class first, then the qualifier, then the parameters. The same switch is being made in ScopeLazyInitializer, DependencyResolver2, ServiceResolverLambda2, the lazy initializers, ConfigFormatter and StaticConfigurationProvider. In StaticConfigurationProvider the local variable's type also becomes org.koin.core.scope.Scope. DependencyLocator has to follow, or it is left calling a method the scope is no longer used through.

Reordering matters more than renaming. If I only rename the call and keep the leading null, the class ends up in the qualifier slot and resolution breaks. I could keep a small forwarding `a` method so this file would not need to change. I prefer to rewrite the three calls, because every other caller is moving to get directly and a leftover alias would hide the old argument order. The choice between the ScopeHolder2 scope and the Hb() fallback stays exactly as it is. Both trailing arguments stay null, meaning no qualifier and no parameters. Further files beyond those listed probably use the same pattern and still need a sweep for remaining a(null, …, null) calls.

A test should pin down that each of the three lazies returns the same bound instance as before. It should cover both paths: a component that is a ScopeHolder2, and one that falls back to Hb().a.b. This confirms the class is passed in the first position and that no qualifier is applied.